Several labels and check boxes in the G24 PWM settings composite get their layout data by cloning one template GridData through a small private copy routine. That routine copies only some of the fields: alignment, grab flags, spans, size hints and indents. Anything else set on the template, such as minimum sizes or the exclude flag, is silently lost, so the cloned controls can lay out differently from the first one. Each control should receive its own layout data that carries every setting of the template, and the hand-written copy routine should no longer be maintained in this class.

Right now the constructor builds gdActualValue, with a width hint of firstColWidth and a horizontal indent of 25, and applies it to lblTrdgrb0actualValue. The other five actual-value labels then get their own instance from the private static copyGridData. The same pattern is used for gdChkint when the channel is "1": chkinta1 gets the original and chkintb1, chkintc1 and chkintd1 get copies. Each control needs its own GridData object because SWT's GridData caches computed sizes per control, so sharing one instance is not an option.

The problem is that copyGridData is a partial clone. It passes the alignments, the grab flags and the spans to the six-argument constructor, then copies widthHint, heightHint, horizontalIndent and verticalIndent by hand. It ignores minimumWidth, minimumHeight and exclude. Today the templates only set a width hint and an indent, so the copies probably look right. But if anyone later sets a minimum size or exclude on the template, only the first control will honour it, and nothing will point to the copy helper as the cause. Keeping a field-by-field copy in sync with GridData is busywork that this composite should not own.

JFace already provides GridDataFactory.copyData, which returns a fresh GridData with every field carried over. I'll call it at each of the eight call sites and delete copyGridData and its Javadoc. This is better than adding the missing fields to the private helper: the library version is maintained alongside GridData, and it saves other composites from growing their own copies. It still returns a new instance, so the rule of one GridData per control still holds. The GridData import stays because gdActualValue and gdChkint are still built directly.

The only new dependency is the org.eclipse.jface.layout.GridDataFactory import. The bundle probably already depends on JFace, since it uses PWMMessages-style externalised strings and Eclipse UI pieces, but the manifest or classpath needs a check to be sure org.eclipse.jface is resolvable. Channel "01" and all other channels do not copy any check box layout data, so their check boxes are unaffected. The behaviour for the current templates should be identical, because every field they set was already being copied.

A test should build the composite for channel "1". It should then check that each of the six actual-value labels and the four chkint check boxes holds a distinct GridData instance, and that each instance matches its template field for field. To cover the gap that motivates the change, it should also build a GridData with minimumWidth, minimumHeight and exclude set, copy it the same way, and assert that those values survive.